The room-tracking fields in the Guardians task have names that don't say what they hold. `chamberArea` holds the current room. `otherArea` holds the next room. `lastRoom` holds the current room index, not a previous one. Each time the code reads `this.otherArea.from` or `this.chamberArea.to`, the reader has to work out which room is meant. Other tasks in the plugin use different names for the same three values from the plugin. The fields should be renamed so they match what the plugin getters return and read the same way across tasks. Behaviour must not change.

In `isBlocked`, `GuardiansTask` stores three values from the plugin. `chamberArea` gets `getCurrentRoom()`, `lastRoom` gets `getRoomIndex()`, and `otherArea` gets `getNextRoom()`. The method then checks whether the current room's type is `RoomType.GUARDIANS`. `moveToGuardian` and `findTargetObject` read these fields. They check whether the current room's `to` tile is walkable, walk to the next room's `from` tile, fall back to an offset from the current room's `start`, and limit the object search to the current room. The logic is correct, but the names hide it. `lastRoom` in particular suggests a previous room, while the field is really assigned the present index.

I'm renaming the fields to `currentRoom`, `roomIndex` and `nextRoom`, matching the plugin getters one to one. I prefer this to adding comments because the getters already give the right vocabulary, and names that mirror them can't drift out of date. The same names work in `FarmingTopFloorTask`, which also stores current room, index and next room, and in `DropSpareItems`, whose local for the current room should be named the same. Using one set of names makes the movement tasks easy to compare side by side. `VespulaTask` has a related problem: a field called `interval` that actually holds a varbit id. I'll name it after its purpose and use it in the `getVarbitValue` call instead of repeating the literal.

The risk is a missed reference, so I need to update every use: the assignments in `isBlocked`, the walkability checks and destinations in `moveToGuardian`, the fallback offset, and the `contains` filter in the lambda. The field initialisers and access modifiers stay as they are. No test should see any difference. An existing or new test should confirm that `isBlocked` still returns true only in a Guardians room and that the movement targets are still the next room's `from` and the offset from the current room's `start`.